The do-on-event operator for Maybe sources is written against a set of project-local look-alike types (a local consumer, source, observer, disposable and exceptions helper) rather than the RxJava 2 interfaces. It already leans on RxJava's DisposableHelper and CompositeException, so the two type families meet awkwardly and the class does not plug into ordinary RxJava Maybe chains. It should accept any RxJava MaybeSource and BiConsumer and serve any MaybeObserver, with the same event semantics as today, so it works with the rest of the code that is moving to the real RxJava types.

Today SingleDoOnEvent wraps its downstream observer in a DoOnEventObserver that calls the callback once per terminal event: with (value, null) on success, (null, error) on error and (null, null) on completion. On success and completion it first sets upstream to DisposableHelper.DISPOSED, then runs the callback. If that callback throws, it checks for fatal errors and sends the failure to onError instead of the normal signal. On error, a throwing callback is merged with the original error into an io.reactivex.exceptions.CompositeException. onSubscribe uses DisposableHelper.validate, so a second subscription is rejected and the first upstream is kept.

The trouble is the types. The fields and signatures use EventConsumer, ValueSource3, ResultObserver2, Disposable2 and Exceptions2, but the body already relies on RxJava's DisposableHelper. DisposableHelper.validate and DisposableHelper.DISPOSED work with io.reactivex.disposables.Disposable, so a Disposable2 upstream field only works if Disposable2 is compatible with it, which is fragile at best. Callers holding an RxJava MaybeSource or BiConsumer cannot pass them in directly. The sibling classes being moved in the same sweep, such as the ignore-elements Completable, the lift operator and the completable timeout, make the same switch to the real Observer, Subscriber, CompletableObserver and CompositeDisposable types, so this class should match them.

I could add thin adapters between the local types and RxJava, but that keeps two parallel hierarchies and adds a wrapping layer to every subscription for no gain. The cleaner route is to change the declared types to the RxJava 2 ones and leave the control flow alone. That means BiConsumer for the callback, MaybeSource for the constructor argument, MaybeObserver for subscribeActual, the downstream field and the class itself, and Disposable for the upstream field and the class. Exceptions.throwIfFatal replaces the local helper, with the same intent. The imports have to come from io.reactivex, the RxJava 2 package, to fit the DisposableHelper import already in place. I will also keep the CompositeException fully qualified inline, as it is now.

The edge cases are worth keeping exactly as they are. A callback that throws on success must deliver only its own exception, and the value must never reach downstream. On error, both throwables must arrive together in the composite. On completion, a throwing callback turns completion into onError. A dispose() after a terminal event must act on the DISPOSED marker and not on the finished upstream, which only works if upstream's declared type can hold DisposableHelper.DISPOSED. BiConsumer.accept declares throws Exception, and the existing catch of Throwable already covers that.

Other code probably needs attention too. AbstractMaybe's constructor and its source field have to take a MaybeSource<T>, otherwise super(source) and source.subscribe won't line up. The dispose, isDisposed and onError bodies should be checked for any leftover local types. Anything that builds SingleDoOnEvent with the old consumer or source types will need updating. The class name says Single while it extends AbstractMaybe and handles completion. That mismatch is unclear, but renaming is outside this work.

Tests should pin down the behaviour, not the types. Success calls the callback with (value, null) and then onSuccess. Error calls it with (null, error) and then onError. Completion calls it with (null, null) and then onComplete. A throwing callback on success gives onError with that exception and no onSuccess. A throwing callback on error gives a CompositeException holding both. A throwing callback on completion gives onError. A second onSubscribe keeps the first upstream, and disposing after a terminal event leaves isDisposed true without touching the source.